The upload rules screen in the ticket flow is unstable. It can crash when its loading indicator is dismissed after the fragment is detached, and when the banner auto-scroll fires before the pager is ready. Auto-scroll also jumps to the wrong picture after the user swipes manually. These should be fixed.

When the fragment is detached, getActivity() returns null. The NullPointerException handler around StopShow then builds a new TicketActivity by hand and calls StopShow on it. An activity made that way has no proper context, so that call is probably broken itself. If no host activity exists, there is nothing to dismiss, so the catch should simply do nothing. The banner Runnable synchronizes on mBannerViewPager and takes mViews.size(). If either is still null when it runs, that throws, so I return early in that case.

The Runnable advances mCurrentPicItem by one, modulo mViews.size(). onPageSelected never updates it, so after a manual swipe the next auto-advance jumps from a stale index. I set mCurrentPicItem to the selected position there. A test should check that auto-advance after a swipe goes to the next page.